RemoveCodeViewModel still types its event stream with the unclear bi.a0_2, bi.u_2 and bi.w_2 classes and builds it through w3.a_2.b. That hides what the stream is. It should use the standard kotlinx coroutines shared-flow types, like the other view models being moved over.

Today the constructor gets a u_2 from w3.a_2.b(0, null, 7). It casts that u_2 to a0_2 for eventChannel and wraps it in w_2 for eventFlow, so both fields refer to one stream. The names say nothing about the contract, and the cast depends on what that helper returns. I want to replace the three types with MutableSharedFlow and SharedFlow, build the stream with SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND), and expose it read-only through FlowKt.asSharedFlow. I'm using the same wording as in the scanner, privacy, premium and about view models so they stay consistent.

The existing comment must stay true: eventChannel is the source object and eventFlow is a view over it. Whatever emits through eventChannel and collects eventFlow probably needs a look now that the field types change. A test should check that a value emitted on eventChannel reaches a collector of eventFlow. It should also check that nothing is replayed to a collector that subscribes after the emission.